The ordering flow now needs many per-brand decisions that the brand configuration cannot answer. Examples include whether a popup confirms an added item, the letter case of the cart and order-details texts, whether tips include tax, which tip percentages to offer, the default order method, the item view style, and whether menus come from the catalog cache. Because the brand contract has grown, the build breaks until the concrete brand configuration supplies every answer. Each brand must be able to set these values in its own resources, without code changes, so one codebase can serve every brand.

BrandProperties implements IBrandProperties, and its existing getters read values from resources. isOnlyLocationViewEnabled, for example, returns context.getResources().getBoolean on R.bool.only_location_view_enabled. The interface now declares a long run of new members. There are about thirty boolean switches. There is also an intent-action builder, an item view type, a default order method, two tip-percentage arrays, a product action activity class, a maximum order amount for the header notification, and a custom delivery instructions switch. This class implements none of them, so it no longer compiles. The screens that will query these values cannot be configured per brand until it does.

I will follow the pattern the class already uses. Each switch gets its own resource, and the getter reads it through the context. This keeps per-brand variation in resource overrides rather than in brand-specific subclasses or hard-coded branches. It also keeps the new members consistent with the existing ones. I could have grouped related flags, such as the nine order-details letter-case options, into a single enum-valued string. However, the interface already declares them as separate booleans, and matching that is simpler for whoever sets the resources.

The non-boolean members need more care. getIntentAction prefixes the enum name with the package name. Actions then differ between brands installed side by side, rather than sharing a fixed string. getItemViewType and getDefaultOrderMethod parse a string resource with valueOf. A misspelled value will throw IllegalArgumentException at the first call instead of silently falling back. I think that is right, because a wrong default order method should be obvious during brand setup. I write OrdersBaseFragment.OrderType with its full package name, probably to avoid clashing with another OrderType this class can see; that still needs a check. getProductActionActivityClass loads the class named in a string resource. A ClassNotFoundException is wrapped in IllegalStateException, because a wrong class name is a configuration error, not something a caller can recover from. The tip options come from integer arrays, and the notification limit comes from an integer resource.

One edge case matters most. Several flags come in lower-case and upper-case pairs for the same text, such as the store name and the underlined pickup and delivery texts. Nothing here stops a brand from setting both, so the consuming code must pick a precedence. This class simply reports both values as configured.

Every resource key referenced here must exist with a default in the base resources, or the build fails. That covers every boolean, the item view type and default order method strings, the product action activity class name, both tip arrays, and the max order amount integer. The defaults for the enum-backed strings must be valid constant names. The default class name must be a real class. Any other implementation of IBrandProperties in the project also needs these members and still needs a look. The callers in the ordering screens are changing alongside this class.

A test should check that each boolean getter returns its resource value, including a brand override. It should check that getIntentAction returns the package name, a dot, and the enum name. It should check that getItemViewType and getDefaultOrderMethod map valid strings to the matching constants and throw on an unknown string. It should check that an unknown product action class name raises IllegalStateException. Finally, it should check that the tip arrays and the max order amount come through unchanged.